The anchor-side public message parser no longer builds against the reorganized shared libraries. The event bus helpers, the subtitle and fold-switch holders and the user-info dialog's room-manager cache are now reached through different packages, accessors or names. Until the parser's references match the current APIs, the live-room module cannot compile. The parser should be brought in line with those libraries without any change in behaviour: every notice must still reach the same bus, keep sticky posting where it applies, and update the same caches and switches as before.

Today AnchorPublicMessageParse reaches several collaborators through symbols that have moved or been renamed. It imports EventBusManager from the old messagebus utils package. It posts WS_RoomAttendeeChange, RoomOnlineUsersChgNotice and WishPopupNotify through EventBusHelper.getDefault(). It reads the subtitle flag as SystemNoticeDispatcher.instance.isSubtitleEnabled, sets FoldSwitch.isEnabled directly, and writes room-manager flags into UserInfoDialog.roomMangerMap. The other modules moving at the same time show the pattern. Singletons once reached through "instance" are now reached through INSTANCE, as with TeamLinkManager and BeautyServerPresent. Helper classes have new homes, as with MosaicUtil and FeedbackManagerImpl. So the parser is probably just failing to resolve these references rather than misbehaving.

The fix is to retarget each reference and leave the logic alone. EventBusManager now comes from com.dallevex.nimo. For direct posts I want org.greenrobot.eventbus.EventBus.getDefault(). I could route attendee and online-count changes through postMessage instead, but that sends them somewhere else. Subscribers probably listen on the default EventBus for these raw notices, so I keep the direct post and reword the comment so it no longer names EventBusHelper. The subtitle check becomes a call to SystemNoticeDispatcher.isSubtitleEnabled(). The fold switch is set through FoldSwitch.INSTANCE. The cache is read from UserInfoDialog.roomManagerCache, which is probably the same map under a corrected name. Each of these new accessors still needs a look to confirm it exists with exactly that shape.

The edge cases are all about keeping things as they are. WishPopupNotify must still use postSticky, so that a subscriber that registers late still gets the latest popup. Changing it to post would silently break that. For LiveSubtitleEvent, the translation notice must still go out only when subtitles are off and iEventType is 1. EnterRoomEffectFoldNotice must still set the switch and post no event. For the room-manager notice, result stays false. iOperType 1 writes true for lUid, 2 writes false, and any other value leaves the cache untouched. ForbidUserMessageNotice must still fall through to the base parser.

Other places that used the old names have to move too. The files I am touching alongside this one already switch TeamLinkManager and BeautyServerPresent to INSTANCE, swap in the new mosaic and feedback helpers, and tighten nullability on PersonalStreamerApiImpl. Anything else in the project that still imports EventBusHelper, reads roomMangerMap or uses SystemNoticeDispatcher.instance will probably break the same way. I should search for those before calling the module done. That way the old and new buses are not mixed, and a subscriber registered on one does not miss posts made on the other.

A test should feed the parser each affected notice and check where it lands. A WS_RoomAttendeeChange or RoomOnlineUsersChgNotice should reach a subscriber on EventBus.getDefault(). A WishPopupNotify should be delivered to a subscriber that registers after the post. A LiveSubtitleEvent with iEventType 1 should produce the translation notice only while subtitles are disabled. An EnterRoomEffectFoldNotice should leave FoldSwitch enabled and post nothing. Room-manager notices with iOperType 1, 2 and some other value should set roomManagerCache to true, to false, and leave it unchanged.